When the crop-image screen has no image yet, it opens the image picker. The picker covers the screen, and coming back from it starts the screen again before the result arrives. That opens a second picker. Selection should open only once, and that should still hold across a saved and restored state.

Right now CropImageActivity.onStart calls selectImage whenever uri is null. onStart runs again when the activity restarts after the picker covers it, and the picked result has not been delivered yet at that point. So a second chooser is launched. A restored uri already skips this, but nothing records that a selection has already been opened. I will add a boolean @State field, selectionStarted, and set it just before selectImage. Then onStart opens the picker only when uri is null and the flag is false. Because it is @State, the Icepick helper class has to save and restore it next to mPictureUri. That way a recreated activity also does not reopen the picker.

The test should launch the activity and confirm the chooser started. Then it should pause, stop and restart the activity and assert that no further activity was started for a result. After that it delivers the result, resumes, and checks that submit still works.